Several Robolectric tests open the settings screen and tap a row by key, and each does it with its own copy of the same adapter-scanning loop. If the key is missing, the loop does nothing and the test goes on silently. One shared way to tap a settings row is wanted, and a missing key should fail loudly.

This test, the calendar-list one, walks the root adapter of the settings screen. For each row whose preference key equals "prefkey_calendar_list_tab_enabled" it calls performItemClick on the list view. LockCommonActivityTest and QuickDateOptionsTest repeat the same loop, and SettingsPreferencesTest has its own click helper. When no row matches, nothing happens and nothing complains. The test then fails later with an unclear error, for example when it reads getLastRequestedPermission here.

I am moving the loop into ListDriver, which the tests already use for list gestures, as tapSetting(settings, key). It idles the main looper, returns the next started intent, and throws an AssertionError naming the key if no row matches. Returning the intent lets QuickDateOptionsTest and SettingsPreferencesTest drop their extra steps. This call site ignores the return value and keeps its permission grant unchanged. Because the loop moves out, the ListAdapter import goes, and ListDriver probably needs an import here. The existing settings tests cover the helper.